The shared HTTP service accessor on HttpClientUtils.Builder is misspelled "coomonHttp" (getCoomonHttp from Kotlin). Every presenter has to repeat the typo. It should be spelled "commonHttp" throughout so that callers read correctly and new code stops copying the mistake.

In BabyModePresenter, findChildById and updateRecommendFlag both get the API through HttpClientUtils.Builder.coomonHttp. They subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and finish with subscribeTx or subscribeVx. The misspelling lives in the accessor on the builder itself. Fixing only this file is not possible. The property declaration (or its getter, since LoginPresenter and ModifyUserInfoPresenter call getCoomonHttp()) has to be renamed, and then every caller must follow in the same change or the build breaks. I also rename the uses in IndexVideoPresenter, BindPhonePresenter, LoginPresenter, ModifyUserInfoPresenter and whatever other presenters still reference the old name.

I rename outright rather than keep a deprecated alias. An alias would leave two names for one object and let the typo live on. In this file the rename is only a name change: the endpoints, schedulers and the subscribeTx/subscribeVx handling stay as they are. No behavior test applies. The check is that the project compiles and that a search finds no remaining "coomon" reference.